CloseActivityAction, the coroutine body that finishes a ComponentActivity, imports its coroutine and function types from odd, inconsistent packages. It should use the standard Kotlin and kotlinx.coroutines types, so it matches the related coroutine-body classes and builds against the real runtime.

Today CloseActivityAction extends a SuspendLambda imported from b5 and implements a ComposableContent interface from i5. It also takes ResultKt from a result package, CoroutineScope from u5 and Unit from v4. These names are unclear and do not match the standard kotlin.coroutines.jvm.internal.SuspendLambda or kotlinx.coroutines.CoroutineScope. The same mismatch runs through several sibling coroutine bodies, such as RetryTimerCoroutine, TorchToggleCoroutine and StateCollectLambda, which get the same fix. So the fix is to point those imports at kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. I will replace ComposableContent with Function2, which is the arity-two (scope, continuation) shape a suspend lambda really has.

I am not renaming anything in the body. The activity field and its role stay as they are. I only need to check that the invoke and create signatures still line up with Function2 and the real SuspendLambda. A compile check is the main test. Beyond that, a test should confirm that running the body still calls finish on the activity and returns Unit.